The phone-change screen builds its send-code and change-phone requests into a throwaway local typed as a bare PostRequest, then calls execute on it. Because the local has no type argument, the compiler flags unchecked calls, and the extra variable adds noise. Sibling screens follow the same pattern. I want these requests written as one uninterrupted call so they compile cleanly and read like the other chained OkGo calls. What gets sent, including parameters, endpoints and callback handling, must not change.

Both request methods in PhoneChangeNextActivity assign the result of OkGo.post(...).params(...) to a local declared as raw PostRequest. The raw type drops the JddResponse<MissionEntity> type argument, so r.execute(new JsonCallback<...>) becomes an unchecked call. The local is used exactly once, right after it is built, so it serves no purpose. PhoneChangeActivity has the same raw form. ModifyBubbleActivity declares the type argument but still uses a single-use local.

I could fix the warning by adding the generic type to each local, as ModifyBubbleActivity already does. But that only makes an already wordy line longer. Chaining .execute(...) onto the builder keeps the type flowing from OkGo.<JddResponse<MissionEntity>>post through params to execute without repeating it. That matches how a fluent builder is meant to be used. Once no local names the class, the PostRequest import is unused and goes, here and in the sibling files. The PrivateActivity permission locals fall into the same cleanup of single-use variables.

The behaviour has to stay identical. For SENDCODE that means the same keys and values: phone, token, device and scenes "INFO_CHANGE". For CHANGEPHONE it means newPhone, device and code, with newPhone still the number captured at code-request time, as the existing comment describes. The callbacks and their onSuccess bodies are untouched. A test, if any, should check that each endpoint still receives exactly those parameters and that the callback still runs. Beyond that, I mainly want the build to show no unchecked warnings for these calls.